The old-login screen tests check the status, operator, description and images when a hidden-danger disposal is submitted, but they never check that the record's last-modified time gets updated. In the report-verification flow, they check the danger detail shown on screen but not the inspection time shown. Both gaps let regressions in time handling go unnoticed, so the tests should cover them.

Right now the disposal test in OldScreensWithOldLoginTest waits for the activity to finish and then looks up the "oldDangers" row in the stub server store. It asserts status, operator, passdescribe and passimages, and it ignores lastmodifytime. A server-side handler that forgot to stamp the time would still pass. The server stamps the time before the test reads its clock, so I can't compare for equality. Instead I'll assert that System.currentTimeMillis() minus the row's lastmodifytime is under 60_000 ms. That tolerance is loose enough to survive slow runs but still catches a stale or zero value. This assumes the field is stored as epoch milliseconds, and that is probably worth confirming in the stub handler.

In the verification flow, the test already compares tv_jcd against the stored detail. I'll also compare tv_time_jc against the row's "time" field. I'll format the expected value with DateUtils.stampToNewDate rather than a hand-written SimpleDateFormat, because the screen probably uses the same helper, and reusing it keeps the assertion in line with the display format. That also means importing DateUtils.